Under a locale that writes decimals with a comma, such as German, confirming a weight in the settings screen does not store it. The value typed should be saved in the weight table whatever the device locale, so users outside decimal-point locales keep their weight.

When setconfirm is clicked, the setting activity rounds the typed weight with a DecimalFormat("0.0") and then hands the result to Float.valueOf. That format follows the default locale, so under Locale.GERMANY "70" becomes "70,0". Float.valueOf rejects that and throws NumberFormatException, which lands in the existing catch. The weight is then probably not written. runresult compares its locale-formatted km total with Double.valueOf in the same way, so it needs the same fix.

I could pin the format to Locale.US, but the string is also meant to be locale-formatted. Instead I read it back with the same nf, using parse with a ParsePosition. Input nf produced itself always parses back, and bad input still fails earlier in Double.valueOf and reaches the same catch. The test sets Locale.GERMANY, types "70", clicks setconfirm, and checks that nowweight in the weight table is 70. Closing the leaked cursors in the same file is worthwhile tidying.